When the user leaves the init role screen, the auto-advancing header/body pager keeps running in the background. Its timer keeps firing and keeps posting UI messages after the view is gone. That can touch dead views or leak work. The auto-scroll should stop completely once the fragment's view is destroyed.

There is an auto-scroll mechanism built from a looping flag `mLooper`, a `mTimer` timer task, and `uiHandler` messages with what == 1 that advance the pagers. `onDestroyView` currently only removes the ViewPager page-change listeners. Nothing there stops the timer or clears the pending handler messages. So after the view goes away, the timer can keep ticking and `uiHandler` can still deliver a message that touches `vp_header`/`vp_body`. The timer's only guard is the `mActivity.isDestroyed` check, and a plain fragment view teardown (back stack, replace) never trips it.

I'll do the stopping at the top of `onDestroyView`, before the listeners come off. I clear `mLooper`, cancel `mTimer`, and remove message 1 from `uiHandler`. That way nothing can race in between. I'm not moving this into `onDestroy`, because the view-bound work has to stop exactly when the view does.

Inside the timer's destroyed-activity branch I also clear `mLooper`. The task cancels itself there, and anything that checks the flag should see that looping has ended. I still need to check whether some other code re-posts message 1 or restarts the timer based on `mLooper`.

A test should pin this down: navigate away from the fragment with auto-scroll active, then confirm no further page changes or handler callbacks happen.